Switching the order history screen from the week or month view back to "View by day" does not reliably bring the day rows back: the lists can show stale content or fail to load. Returning to day view from any grouped view should always show the current day rows with correct values in every column.

When the load finishes and the time period text is "View by day", the code first checks whether the six list views still hold the grouped adapters. If so, it calls setAdapter with the day cursor adapters, page1CursorAdapter through page6CursorAdapter. Only after that does it give those adapters the new cursor with swapCursor. While a grouped view was active, the day adapters were probably never swapped, so they still hold the cursor from the last day load. That cursor may already be closed or out of date. Attaching them in that state makes each ListView read counts and rows from the old cursor before the fresh one arrives.

I'll swap the new cursor into all six adapters first and attach them afterward, so every list is built from live data. The guard that only resets adapters when the grouped ones are attached stays as it is, so repeated day loads still don't reset the lists. A test should save shifts on two days, then go week→day and month→day. Each time it should wait until the list shows two rows and check the earnings cell of row 1.